Our Compose lambdas return the unit value through an unclear alias, G5.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read, and it ties every lambda to an odd class. Every lambda should return the standard Kotlin unit value directly.

In this file, ServiceScreenContent's invoke switches on its kind. One branch calls Painters.show and the other calls Badge.lapSummaryRow. Both branches then return z_2.a, which is imported from G5.z_2. Callers of a Function2 that stands for a Kotlin function returning Unit expect kotlin.Unit.INSTANCE. Probably G5.z_2.a is meant as the same singleton, but the name doesn't say so, and nothing should rely on an unclear alias. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. The composer casts and the V.d_2.X flag computations stay untouched.

The same swap has to happen everywhere else G5.z_2.a shows up. That includes the local variables typed as z_2, such as in NavigationHandler, IconLambda and FlowItemsContent, which become Unit. After that I still need to check whether anything still references G5.z_2 before it can go. A test should check that each lambda's return value is identical to kotlin.Unit.INSTANCE. Any code that compares results by reference relies on that exact object.